The backup model classes, starting with CallLogBackupHolder, import Gson and Kotlin's Intrinsics helpers from the unclear packages ld and h2 and call cryptic one-letter helpers. Point them at the real Gson and Kotlin runtime classes so the code reads clearly and builds against standard libraries.

CallLogBackupHolder wraps a list of CallLogItem so that toGson serializes it as one object under listCallLogs. Today it gets Gson from a package named ld and Intrinsics from h2. It null-checks the toJson result with Intrinsics.j, and the constructor argument and the setListCallLogs value with Intrinsics.k. Those names say nothing. Going by the message strings ("gson.toJson(this)" for a returned value, "listContact" and "<set-?>" for parameters), j is the expression-value check and k is the parameter check. I map them to checkNotNullExpressionValue and checkNotNullParameter in kotlin.jvm.internal.Intrinsics, and import com.google.gson.Gson.

The same swap has to go into the sibling holders for contacts and calendar events, and into CallLogItemKt, ContactKt and Contact, so every model file uses one consistent set of helpers. In ContactKt the n_2.r() call on index overflow probably becomes CollectionsKt.throwIndexOverflow(). Behaviour should not change. A test should check that toGson still writes a listCallLogs key holding the items, and that passing null to the constructor or the setter still throws.